The UserListAdapter, like several other adapters and handlers in the duobao screens, inflates its row layout and looks up child views using raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and a reader cannot tell which layout or view is meant. Replace them with symbolic layout and view references so that rows keep binding to the right widgets after resource changes and the code can be read and maintained.

Today getView in UserListAdapter calls View.inflate with the literal 2130903138 and then fills the UserListHolder fields (avatarView, nameView, timeView, addressView, idView, subtitleView, locationView, phoneView) through findViewById with literals such as 2131493346. Those values are only valid for one particular build of the R class. Any change to the resource set can shift them, and then a lookup can return null or the wrong widget, possibly with a ClassCastException on the ImageView or TextView cast. My fix is to import com.torvano.benben.R and use R.layout.db_duobao_passe_come_out_item plus the matching R.id names. I am not adding a local table of constants, because that would keep the same fragility. The ViewHolder pattern, the null check on convertView and setTag stay as they are.

The field names don't match their ids one to one. addressView binds to tv_nickname, idView to tv_ip, subtitleView to tv_id, nameView to tv_issue, locationView to tv_luck_number and phoneView to tv_join_number. I keep exactly the view each number resolved to rather than "fixing" the names, so behaviour stays the same. Other adapters and DuocommodityHandler get the same treatment, and they reuse ids like tv_nickname, tv_ip and tv_id. The build itself checks this: every referenced name has to exist in the layout resources. A useful test inflates a row and asserts that each holder field is non-null and has the expected widget type.